Symmetric encrypt and decrypt on a key handle only work for short data. The whole input goes to the card in a single crypt command, and one short command cannot carry much. Anything longer, such as a few hundred bytes, fails instead of being processed. Callers should be able to pass data of any length in whole blocks and get the full result back. In CBC mode the output must equal one continuous chain over all the data, not a set of separately chained pieces, so results stay compatible with any other CBC implementation.

Right now `crypt` in `CardSession` builds one APDU (80 C2) from the whole of `dataIn`, with the IV in front in CBC mode. It sends that APDU and, on success, appends the response to `dataOut`. There is no splitting at all, so once the data plus IV is too large for a short command the exchange cannot succeed. The fix is to send the data in parts so that each command holds at most 0xF0 bytes. I also want to write that rule into the protocol comment at the top of the class, so the card side and the client agree on it.

The part size has to be whole blocks. In ECB, 0xF0 already divides by both 8 and 16, so it can be used directly. In CBC the IV takes room in every command, so I take the space left after the IV and round it down to whole IV-length blocks. Sending every part with the original IV would give output that is not a real CBC chain. So after each part I carry the chain on by making the last ciphertext block the next IV. When encrypting, that block is the tail of the card's response. When decrypting, it is the tail of the input chunk I just sent. I reassign only the local `iv` reference, so the caller's array is not modified.

For edge cases, I use a do-while so that empty input still sends one command, as it does today, and I skip the IV update when a chunk is empty. I collect the results in a local list and add them to `dataOut` only after every part succeeds. That way a failure part-way, for example 6700 on a final partial block, returns the error code without leaving half a result behind. This matches today's rule that output is appended only on success.

The test should use data that needs more than one command. Repeating the current plaintext sixteen times gives 512 bytes. The test should then check the chaining across commands directly. ECB-decrypting the CBC ciphertext and XORing each block with the block before it (the IV for the first block) must give back the plaintext. That check would fail if each part restarted from the original IV.